When the hidden-apps screen is recreated, for example on rotation, it ends up with a second copy of the app list, and the restored screen does not reload the hidden apps. Separately, removing the same app a second time loses its pending unhide. The screen should come back with exactly one list showing the current hidden apps, and every removal should stick.

Right now `onCreate` in `HidenAppsActivity` always builds a fresh fragment transaction. It adds either `HidenPasswordFragment` or the main fragment, and it ignores `savedInstanceState`. The fragment manager already restores the fragments it had, so after recreation there are two fragments tagged `TAG_FRAG_MAIN`. On that path `hiddenApps` is also never filled. When `savedInstanceState` is non-null, I want to skip adding fragments and reload `hiddenApps` from `InfoListHelper.getHiddenItems()`. The restored main fragment probably reads `getHiddenApps()` once its views exist, so the list needs to be ready before that. I have not checked whether a restored password fragment still leads to the main fragment properly, so that needs a look.

The pending-apps method treats a second call as a toggle and drops the app from `pendingApps`. But the delete badge calls it and then removes the app from `hiddenApps`, so every call means "unhide". I will clear `app.hidden` each time and only add the app if it is not already pending. `applyChanges` still sets the final flag from membership in `hiddenApps`. A test should recreate the activity with one hidden app and no password, then check that exactly one main-tagged fragment exists and that the grid adapter has the expected count.